The gzip decompression helper in IoUtils sometimes returns text with replacement characters or garbled letters for non-ASCII content, such as accented or CJK text. Decompressed output should always exactly match the original string in the given charset, whatever the buffer size.

Right now the loop reads up to byteLen bytes from the GZIPInputStream and turns each chunk into a String with the given charset before appending it to a StringBuilder. In a multibyte encoding like UTF-8, one character can be split across two reads. Each half is then decoded on its own and becomes malformed input. The result depends on where buffer boundaries fall, which is why the failures look random. Decoding has to happen once, over the complete byte sequence, not per chunk.

I'll collect the raw bytes in a ByteArrayOutputStream and call toString(charset) at the end. Keeping a StringBuilder with a stateful CharsetDecoder would also work, but it adds much more code for no gain here. The charset is probably a name String, since UnsupportedEncodingException is imported. An unknown name then throws from toString, and the existing IOException catch handles it. A test should gzip a multibyte string with a small byteLen, so a character straddles a chunk boundary, and assert the round trip matches exactly.